The switching provider that hands out the zone-search services (distance calculator, currency resolver, error handler, last location, parking search use case, zone-selection output, payment source) is written against a generic service-source type and casts it to an application component. The app's real component is `ApplicationComponentImpl`, so these lookups don't line up with where the bindings actually live. Id 1 is also typed as a location store even though it comes from the currency resolver getter. Every id should resolve against the real app component and return the service it names, keeping the existing null checks.

Right now `SwitchingServiceProvider` stores a `ServiceSource` and, on every `get()`, casts it to `ApplicationComponent`. It then reads `distanceCalculatorProvider`, `parkingRepositoryProvider` and `selectingZonesSourceProvider` as fields and calls `getCurrencyResolver`, `getErrorHandler`, `getLastLocation` and `getPaymentSource`. Case 1 stores the currency resolver in a `LocationStorage` variable, and a comment has to explain the mismatch. Every branch except 3 and 4 passes its result through `ProvisionChecks.checkNotNull`. Case 4 builds a new `SearchParkingUseCase` around a `SearchParkingUseBothParamsUseCase` on each call.

The app's component is `ApplicationComponentImpl`, and several of these bindings don't sit on it as members. Last location and the parking repository provider are defined beside the class in the *Bindings.kt files, so from Java they have to be reached through `MapBindingsKt.getLastLocation` and `StartBindingsKt.getParkingsRepositoryProvider`. Note the "Parkings" spelling there. The distance calculator and the zone-selection source don't exist on the component at all. I'll add `distanceCalculatorProvider`, backed by `GeoDistanceCalculator`, and `selectingZonesSourceProvider`, which builds an `OutputSink` from the router and a scoped `ParkingOutputHolder`. For `OutputSink` to be returned as a `SelectingZonesSource`, that interface needs to exist and `OutputSink` has to implement it.

I'll retype the field and the constructor to `ApplicationComponentImpl` instead of keeping the loose `ServiceSource` and casting. A wrong component then fails at construction rather than inside `get()`. The inner casts become redundant, but they do no harm. For case 1, I'll declare the variable as `CurrencyResolver` so it matches the getter, and drop the comment. Callers that currently build this provider with a `ServiceSource` still need a look, because they must now pass the concrete component.

Edge cases: the null checks stay exactly where they are, and ids 3 and 4 stay unchecked. Case 5's holder is scoped under "parkingOutputRepository". Repeated gets should therefore share one holder, while each call still gets a fresh sink. `SelectingZonesComponentImpl` reportedly builds the same store, so it probably needs checking that both use the same key. Tests should pin down that each id returns the expected type, that id 1 yields a `CurrencyResolver`, and that id 5 yields an `OutputSink` whose holder is the same across calls. They should also check that id 4 returns a new instance each time, and that a null from a checked binding throws.